Several screen and service tests each build their own GPS fix for the host device. Each one enables the GPS provider and sets a last known location with a fixed accuracy and the current time. The tests also clear DataProvider's route listeners and stop-state maps by hand, each in a slightly different way. I want one shared way of doing each of these so the tests stay consistent and are easier to read and maintain.

In OrdersScreenTest, gpsFix() currently fetches the LocationManager system service, enables GPS_PROVIDER on its shadow, and sets a last known GPS Location at 40.71, -74.01 with accuracy 5 and the current time. It then resets VLLocationManager's instance and recreates it. The same block appears almost word for word in LegacySendersTest, AvoidanceZonesTest, CompletionStandIn and CurrentRouteJobsTest. Apart from the `!!` in this file, only the coordinates differ. I'll put it behind a single helper on the test-side BackgroundJobs, taking the application and a latitude/longitude. That is where AvoidanceZonesTest already gets connected(). Each call site then passes its own coordinates, so behaviour should be unchanged. The Location and LocationManager imports become unused here and go away, and BackgroundJobs gets imported. The VLLocationManager reset stays in this file after the fix, because it has to read the new fix when it is created.

The other files need the same edit. The reflection code that clears DataProvider's listeners and the visited, departed and status maps probably moves into BackgroundJobs too. That replaces CompletionStandIn's private helpers and CurrentRouteJobsTest's inline clearing. The helper has to tolerate a missing LocationManager, because one caller used the `!!` form and others did not. The existing order-screen tests should still see the device at the given fix.